Every test helper that seeds a user on the fake server (ShiftLogin, Owner, Counter, Supervisor, SignIn, HistoryShop, Shop, TableJobsTest and others) keeps its own copy of the app's password hash: salted, md5'd, split into dashed upper-case pairs. Any change to how the app sends passwords has to be repeated in each copy. The rule should live in one place that all of them share.

Right now ShiftLogin has a static hash(password) that runs Tools.encodePassword with Constant.salt, md5s the result, puts a dash after every two characters, upper-cases it and drops the last dash. It then stores that on the user it creates, so the login request from StoreInfoActivity matches. Owner, Counter, Supervisor, SignIn, HistoryShop and TableJobsTest each have a near-identical hash, and Shop writes the same steps inline. These are parallel copies of one rule, and any copy can drift without anyone noticing.

I'll give TestBackend one shared helper, sentPassword, and have every seeding site call it. Then the per-class hash methods and their Tools and Constant imports can go. Pointing everything at one of the existing copies, like SignIn.hash, would tie unrelated test packages to a login helper, and several of those classes are package-private in different packages. TestBackend is already imported almost everywhere. Shop and HistoryShop still use Constant elsewhere, so that import stays there. I also need to check the files not yet touched for more hash callers. The existing login tests should keep passing unchanged, which confirms the shared helper produces exactly what the login screen sends.